The folder picker runs its storage-shortcut checks and builds its default folder through older helper calls. The file picker is also moving off these. The two pickers should decide shortcuts and default folders the same way. An SD card or USB path that is missing should just be left out of the list, and browsing should never create that folder as a side effect.

Right now the folder picker reads SECONDARY_STORAGE for the SD card shortcut and uses a fixed /storage/usbotg path for USB. It drops each one when RoadParams.isValidPath rejects it or when it equals rootPath. getRootPath joins rootPath with AppHelper.RootPaths.getDefaultRoot(). The RoadParams check now takes a create flag. With the flag set, a missing folder gets made before the isDirectory test. For these shortcuts I pass false: making /storage/usbotg or an SD path just because the picker opened would be wrong. A null or empty SECONDARY_STORAGE already returns false before contentEquals runs, so the short-circuit still keeps us clear of a null dereference.

For the default folder, the file picker is switching to AppHelper.appId.getFolderPrefix(). I make the same switch here so both pickers land in the same place. The main thing a test should check is that a shortcut path that doesn't exist yields an empty entry and leaves no folder on disk. It should also check that both pickers work out the same root path.